Turning on VR mode in the weather routing parameters does not fetch what a Virtual Regatta race needs. The regatta list, the race file and the per-sail polars are only downloaded when the map starts with VR mode already on. A user who ticks the VR box mid-session gets no polars, and the update button does not close the screen as it should once they arrive. Switching VR mode on and back off also fails to restore the options it hid. Flipping the switch should fetch the race's files right away and cleanly undo itself.

The `is_vr` branch of the preference-change handler only rearranges the screen. When VR is switched on, it trims `first_category` and puts back the auto speed mode, pro sails and VR wind efficiency entries. When VR is switched off, it puts back the mixed-routing, GRIB multiplier, wind limits, continue-after-GRIB-end, constant wind, current and mixed routing options. Apart from the two mixed-routing entries, which are added from fields, those re-adds look the preference up by key with `findPreference`. That lookup searches the current hierarchy, so a preference that an earlier toggle has already removed is probably no longer found. The handler would then pass null to `addPreference` and either crash or silently lose the option. Several of these preferences already have fields, such as `autoSpeedMode`, `proSails`, `vrWindEfficiency`, `gribWindSpeedMultiplier` and `useCurrent`. The rest do not.

For the re-adds, I'll hold every preference the switch can take off the screen, the same way the existing fields are held. I'll fetch `constant_wind`, `wind_limits`, `continue_after_grib_end` and `mixed_routing` once in the setup code, next to `useCurrent`, while they are certainly still attached. I'll declare the three that have no field yet next to `nonVrDisplayOption`. Both branches then add back the held references. Switching to the existing fields for the others is the same fix, not a new pattern. I'll still check that `constantWind` is already declared, and that those four really are CheckBoxPreferences, since the casts assume it.

For the missing download, the map already starts the fetch when it launches in VR mode, through `com.valtarel.vr.RegattaListFileDownload().getRegattaListFile()` and `com.valtarel.vr.Race("").getRaceFile()`. The simplest consistent fix is to start the same two calls at the top of the `isVr` branch. I won't invent a second download path or ask the user to restart the map. The existing update-button logic that closes the screen once the polars are updated can stay as it is. These calls probably run asynchronously, and I should confirm they don't block the UI thread. An empty race id in `Race("")` matches what the map does, but it's worth a look.

One edge case is toggling VR on repeatedly, which starts a fresh download each time. That seems acceptable, but the race file writer should tolerate overlapping writes. Another is the handler firing while the screen is being built. The held fields must be assigned before any `is_vr` change can arrive, which is why they belong in the setup code.

The Virtual Regatta test should stop seeding `is_vr` in the shared preferences before the map starts. Instead it should build `SetWeatherRoutingActivity` first and check the `is_vr` box there. It then waits for the last polar of the race file, `class_40_vr.pol`, to appear, and afterwards opens the GRIB. Clicking `but_update_atlas` must leave the activity finishing. The same parameters instance has to be reused rather than built a second time. That pins down that the switch alone brings in the race's polars, and that the update button closes the screen once they are in.